CustomerInventoryCount has parameters named p0 in its id constructor, setAction and setProcessed. The names say nothing, so the class is harder to read and IDE hints are useless. Give each parameter a name that says what it holds, with no change in behaviour.

Right now the id constructor passes p0 straight to the PersistentObject super constructor. setAction assigns p0 to action, and setProcessed assigns p0 to processed. The logic is fine. The only problem is that p0 is opaque: anyone reading these signatures or looking at autocomplete has to open the body to find out what the argument means.

I'm renaming each parameter after what it holds: id for the constructor, action and processed for the setters. In the setters the new name shadows the field, so I keep the this. qualifier to make sure the assignment still targets the field and not the parameter itself. Types, modifiers and bodies stay the same, so callers and serialization are unaffected. Sibling classes probably have the same p0 naming and get the same cleanup. No new test is needed. Existing tests should still pass, and a quick check that setAction and setProcessed still update the getters would catch a dropped this.